Every screen hardcodes its own full server address for the services endpoint and for H5 pages such as the lending-education activity page. The hosts are not even consistent across screens. Pointing the app at another server, or making a single change to an address, means editing scattered string literals. Server addresses should live in one shared place that every screen uses.

In this activity the POST that sends OPT and _s goes to a full services address written out as a literal. When the "出借教育" item is tapped, the web-view intent also gets a literal page address as its "url" extra. Many other screens do the same: Fragment1, FindSecondActivity, PayRecordActivity, the record fragments and others. Each writes its own copy, and the host names differ from file to file, so the app has no single source of truth. I am moving these addresses into one Url class in the http package. HOST is the services endpoint and FIND_ACTIVITY is the activity page, and Fragment1 reuses FIND_ACTIVITY for its own entry. A per-file constant would still leave the addresses spread across files, so one shared class is the better fit.

In this file I only change the two values and add the import. The request parameters, the callback and the title and SHOWTITLETAG extras stay the same. Fragment1 still logs a URL string with a literal host, which probably needs a look separately. A test should check that this screen posts to Url.HOST and launches the web view with Url.FIND_ACTIVITY.